The SoundStreamHead tag checks the sound compression against the bare number 2 in three places, which makes it hard to see that this means MP3. The check should read by format name and match DefineSound, without changing what the tag writes or reads.

Right now SoundStreamHead compares soundCompression with the literal 2 in three places. The constructor uses it to add two bytes to tagLength. The write method uses it to decide whether to emit latencySeek. The read method uses it to decide whether to parse that field. The comments repeat "compression 2" and say the three checks must agree, so a reader has to know that 2 is MP3 to follow them. DefineSound is moving to named format, size and type values, so I'll replace the literal here with the SOUND_FORMAT_MP3 name that DefineSound's constants belong with. I'll probably need to check where that constant is defined and that it equals 2, since the byte layout depends on it.

The value does not change, so tagLength still works out to 4 or 6. The latency field is still written and read under the same condition. A good test round-trips an MP3 stream head and a non-MP3 one. It should check the byte count against tagLength and confirm that latencySeek survives only for MP3.